The tee-times screen model no longer builds against the updated shared UI and data layers. Those layers now expose UI-state values as plain properties rather than getter functions. The selector sheet, the flow data fetcher and the app-state manager have also renamed parameters and properties, and the tee-times state has a renamed last-update field. This view model still uses the old names, so the module fails to compile. Bring it in line with the current APIs so that round and course pickers, tee-time lists and live data fetching keep working exactly as they do now.

Today this view model reads its state through function-style accessors. The time zone comes from `getTimeZone()`, the tee-times DTO from `getTeeTimes()`, and the per-round course map from `getCoursesByRound()` on the DTO. It builds `SelectorSheetOption` with `displayText` and passes `currentOption` to the selector. Both of its `FlowDataFetcher` instances get `errorFilter` and `isInForeground = appStateManager.isInForeground()`. When it copies results into state, it writes them to `lastUpdate`. The shared types have moved to property-style names, so each of these call sites now references something that no longer exists.

The cause is a cross-cutting rename in the shared layer, not a logic bug here. The same renames show up in the sibling view models I'm updating alongside this one: leaderboard, the TSP tee-times model and the match-play tee-times model. There `getTimeZone`/`getTeeTimes` become `timeZone`/`teeTimes`, `errorFilter` becomes `showErrorToast`, the selector's current-key argument becomes `initialOptionKey`, `isInForeground` becomes a property, and the state's `lastUpdate` becomes `teeTimesLastUpdate`. I'll follow the same names so every screen uses one vocabulary.

One alternative would be to add deprecated forwarding functions, such as a `getTeeTimes()` extension, so this file could stay as it is. I'd rather not. It leaves two ways to read the same value, and the other view models are already moving to the property form. A mechanical rename keeps behaviour unchanged and is easy to review.

Behaviour has to stay identical, so I'm careful to change only names and keep the expressions the same. `eventTimeZone` still rebuilds a `TimeZone` on every read and stays null when the state has no zone. `showRoundPicker` still returns early when there are no tee times. It still keys options by `roundInt.toString()` and still recomputes the valid course through `getValidFilterCombination` on confirm. The course-available helper still falls back to an empty list for an unknown round. `rememberIsMultiCourse` still defaults to false. The fetchers keep `ErrorFilter.All` and `dataThreshold = true`; only the argument name changes to `showErrorToast`, which reads oddly for a filter value. I'll pass it through unchanged. One detail matters with `isInForeground`: the fetcher takes the app-state manager's property directly instead of calling it. I should check that the property's type matches what `FlowDataFetcher` expects for that parameter.

The state-copy sites need attention. In both `onCollect` handlers, `teeTimesLastUpdate` must receive `result.lastUpdate`, and the other fields, such as `isFreshLoad = false` and `error = null`, stay as they are. I also need to check the tee-times UI state itself. That means `teeTimes`, `timeZone`, `teeTimesLastUpdate`, and `coursesByRound` on `TeeTimesDto`. These presumably live in the other changed files, but I should confirm they exist there with the expected nullability. Otherwise `?.coursesByRound.orEmpty()` would not type-check.

For tests, I want to pin down behaviour rather than names. The round picker should offer one option per round and initially mark the currently selected round. Confirming a round should update the selected round and pick a valid course for it. An unknown round should give an empty course list and an empty group list. A fetched success should set the last-update timestamp and clear the fresh-load flag. A state with no time zone should give a null event time zone. Compiling the module is itself the first check.